The wallet response handler sets the withdraw option buttons' visibility with bare integers (8 and 0). A comment has to explain that 8 means gone and 0 means visible. Readers should be able to see the intent directly. The code should express visibility in named terms that need no comment. The on-screen behaviour for every "is_fw" value must stay exactly the same.

In WalletResponseListener, after setting the points text, the code reads "is_fw" from the response. For "0" it hides option1000Button, and for "1" it shows it. For any other value it hides both option1000Button and option10000Button. The visibility calls use literal 8 and 0. The only thing tying those numbers to their meaning is a sentence in the comment. I want the platform's View.GONE and View.VISIBLE constants instead. They compile to the same values, so behaviour cannot change. Once they are in place, the sentence that decodes the numbers can go. The rest of the comment stays, including the note that the large option is never made visible here.

That means importing android.view.View in this file. The same cleanup belongs in the sibling listener that resets the withdraw form, in the player role icons, and in the literal SharedPreferences mode and Toast duration elsewhere, so the whole group reads consistently. A test only needs to pin the mapping: "0" gives GONE for the small option, "1" gives VISIBLE, and any other value gives GONE for both options.